The home feed views no longer compile against the updated item-click event hook API, because the hook's callback has been renamed. NewHomeBeautyView's recommendation-item click handler needs to match the new callback so that tapping a beauty recommendation card still does something.

In NewHomeBeautyView, an anonymous event hook overrides onClick(View, HomeNewRecItemHolder, int, CementModel) and keeps the Robust PatchProxy guard at its top. The hook base class the adapter uses now probably declares the abstract callback as onClick2 with the same parameters. The @Override on onClick then fails to compile, or, if onClick still exists somewhere in the hierarchy, the handler never gets called. The same rename appears across the sibling views HomeUniversalView, ColdMoneyViewView, HomeRecVipView and HomeNearbyView, while HomeNaturalFemaleUserVulgarView moves from onViewClick to onClick2.

I will rename the method only. The signature, the PatchProxy guard with its id 23575 and its Class array, and the body all stay as they are. Robust matches on that id, not on the method name, so I don't expect the patch redirect to break, though that still needs a check. I'm not adding a bridging onClick overload, because keeping two entry points would let a future hook mismatch go unnoticed. A test should tap a beauty recommendation item and confirm that the handler runs exactly once.